In the monthly-entry edit screen, picking the sixth subcategory button saves the name with the button's " [+]" marker attached. A stored subcategory without the marker also fails to highlight on the right button when the screen reopens. The saved name should be the subcategory's real name, so entries group and match consistently with the other edit and entry screens.

Right now the shared subcatListener in EditMonthlyActivity copies the tapped button's text verbatim into subcategory. The sixth button shows a " [+]" suffix, so that suffix ends up in the stored value. highlightSubcat compares each button's text with subcategory using exact equality, so a clean stored name never matches the sixth button and the method returns false. The marker belongs to the button, not to the name. I strip it at both points, reading the selection and comparing it, with replaceFirst(" \\[\\+\\]$", ""). That is anchored at the end, so a name that contains "[+]" elsewhere is left alone. Stripping only in the listener is not enough, because highlighting would still break. Changing how the button is labelled is not an option either, because the marker stays visible.

EditDataActivity and NewDataActivity's sixth-button handler need the same treatment so all screens store the same name. A test should tap the sixth button and check that subcategory has no suffix. It should also reopen with that name and check that highlightSubcat returns true and turns the sixth button white. Entries already saved with the suffix probably still need a look.